The authorization dialog that shows a QR code has a few rough edges. Long-pressing the QR code to save it does not ask for storage permission when that permission is missing. A missing URL in the QR response, or a missing partner code on the platform entry, can crash or break loading. The "authorize" button should go through the app's shared click handling like the other entry points, and it must not fire twice on a quick double tap. The hint text should also carry the copy-success styling. Users should be able to save the code reliably and authorize without stray duplicate requests.

Right now the long-press handler on ivQrCode passes the ImageView's drawable to mFileSaveHelper.saveImageToPictures, with a file name built from System.nanoTime(). That path never checks storage permission, so on devices where the permission is not yet granted the save simply fails. FileSaveHelper also has saveImage, which takes a Bitmap and asks for the permission first when it is missing. I'll switch to that and turn the drawable into a bitmap with androidx's toBitmap extension. The file name then comes from the helper, so I no longer build one here. The QR view only becomes VISIBLE after the observer calls setImageBitmap, so in the normal flow there is a drawable to convert when the long-press fires.

The tvAction click is wrapped in ClickListenerWrapper and calls ThirdAuthPlatformHelper.getCookieAndOAuth(requireActivity(), this, oauthState) directly. I want the tap to go through the shared dispatch that other screens use, which here is SwitchClickListener2 built with this dialog and the code 15. I also want repeated taps collapsed, so the outer listener becomes DebouncedClickListener. I'm not re-implementing the OAuth call in the dialog, because the routing already exists elsewhere and keeping the logic in one place stops the two paths from drifting apart.

Because the dispatcher receives the dialog itself, it probably reads the dialog's state: platformBean, from and oauthState. These are private today, so I'll open them up. platformBean stays a lateinit var but is no longer private, and from and oauthState get @JvmField so Java-side code sees plain fields. The comment on oauthState still holds: it is null until the first QR response and then tracks the latest one. The dispatcher has to cope with that null, just as the old direct call did. The listener itself does not check for it.

For null handling, with.url from authQrCodeLiveData can be null, but BitmapUtils.createQrCodeBitmap wants a non-null string. I'll fall back to an empty string. Likewise platformBean.partnerCode can be null when passed to qrCodeVmLazy.loadAuthQrCode, so it also defaults to "". Neither fallback produces a useful QR code or request, but both avoid a crash, and the existing failure UI (llQrCodeFail, tvCatchAgain) stays available for a retry. The 150 dp size conversion through dpToPx is unchanged.

The hint span at the end of hintContent switches from AuthLinkSpan to CopySuccessSpan, so the styling matches the copy-success behaviour. The span range and SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are. Nearby dialogs, such as the platform filter sheet, are moving to the same shared click and spacing helpers, so these imports should line up with that set.

Tests should check several things. A long-press with storage permission denied should trigger the permission request rather than failing silently. With permission granted, the bitmap should be saved. A null url or a null partnerCode should not crash, and the view should end up in the normal or failure state. Two fast taps on tvAction should produce only one dispatch, and the dispatch should see the latest oauthState, or null before the first response.